The composable screen helpers are being consolidated into ShopScreens, so the call sites in ComposeLambda that still go to Helpers.ScreenContent and Helpers.FormContent need to follow. Once the Helpers entries go away, this lambda no longer compiles and the parts detail and search results screens stop rendering.

ComposeLambda dispatches on a kind. In the two branches I'm touching, it casts obj to the Q.p_2 composer and unboxes obj2 without using it; per the comment, a null obj2 would throw. It then computes flags with Q.d_2.R(changed | 1) and calls a Helpers screen function, returning O2.n_2.a. The functions those calls reach now live in ShopScreens as partsDetailScreen and showSearchResults. Sibling lambdas like ResultCallbackHandler and SectionContent are moving to ShopScreens in the same way, so keeping a forwarding shim in Helpers would just leave two paths to maintain.

I keep the argument order exactly as it is. The first branch passes onSelect cast to a3.a_2. The second reorders its arguments and casts onSelect to a3.f_2. Both still pass the composer and flags last. A swap between the ScreenContent and FormContent targets would probably still compile if the types line up, so a test should render both kinds and check which screen appears. It should also confirm that the callbacks fire the right handlers. The parameter signatures in ShopScreens still need a look to make sure they match these casts.